The feather test bootstraps the mod by constructing DesertZephyrFeather and calling onInitialize on it directly. That skips the way a real host loads mods, so loading problems can slip past. The test should bring the mod up through the same startup path a host uses.

Right now loadMod in the @BeforeAll instantiates DesertZephyrFeather and calls onInitialize itself. It then reads the feather from class_7923.field_41178.entries() under the key "desert-zephyr-feather-jgpayvtd:valtatro". Because the test picks the initializer by hand, nothing checks that the mod is declared and found the way a loader would find it. Item group registration through ItemGroupEvents also runs outside any host-driven order. I'd rather have the fixture start the example host with HostExample.start(), which should locate and initialize the mod itself.

That start call probably goes through reflection, so loadMod has to declare ReflectiveOperationException. I need to confirm that HostExample.start discovers this mod's entrypoint, and that it can be called more than once if other test classes also start it. The registry lookup stays as it is. The test should still pin down that the feather is registered under that exact id and ends up in the expected item group entries.